When an audio track in a news detail page finishes playing, the player often reports a position a few milliseconds short of the duration in the track's header. The app does not treat that as the end, so playback never reaches its finished state and the share row never appears. A track that plays to its natural end should be treated as finished, even if it falls slightly short of its stated duration.

In CompletionListener.onCompletion, the end of playback is recognised only when getCurrentPosition() is at or past getDuration(). Any other completion event is just logged. A real track's sound often ends a few milliseconds before the duration its header gives, so the check fails, audioView.callback.onComplete() is never called, and the detail screen stays in its playing state. My fix is to accept a position within a second of the duration, that is, current position >= duration - 1000. A tolerance keeps the guard against completion events that fire far from the end, which dropping the check entirely would lose. One second is generous enough for rounding in the header and small enough not to count a real mid-track failure as a finish.

For the test in MediaNewsDetailTest, I use ShadowMediaPlayer with a 60,000 ms MediaInfo whose stop and completion fire at offset 59,990. Then I click the start button and idle the main looper for a minute. After that, mLlShareContainer should be VISIBLE and seek_bar_progress should be disabled. That shows the completion callback ran and the screen reached its finished state.